The acknowledgement screen still reads and clears POS order state, and resets the cached merchant, through SharedModelService and MerchantSdkService. Other screens, such as order confirmation, order history and merchant flows, are to go through PosOrderSessionManager and WalletService's shared instance. The acknowledgement view models should use the same services. Otherwise they may read a POS order, or clear a merchant cache, that the rest of the flow will no longer write to. The receipt rows and back-navigation cleanup would then behave inconsistently.

Right now the acknowledgement view models ask SharedModelService.shared.getInstance() for posOrderDetail in three places. The first is when copying the order's merchant name and coupon onto the spending model. The second decides whether the transaction ID row gets a separator, and the third decides whether the order rows are added. onBackPressed also calls clearOrderState on that same shared instance. The merchant cache is cleared through MerchantSdkService.clearCache(). Elsewhere, order submission and updateOrderDetail are to go through PosOrderSessionManager.getInstance(). Merchant data is to be reached through WalletService.getSharedInstance(). So if this file keeps the old accessors, it would probably be looking at state nobody populates any more.

The fix is to switch each accessor to the new owner. posOrderDetail and clearOrderState move to PosOrderSessionManager.getInstance(). The merchant reset moves to WalletService.companion.resetMerchantModel(). I'd rather do that than keep a forwarding shim in SharedModelService, because the other view models are to call the new services directly, and leaving two paths invites drift. The surrounding logic stays as it is. That covers the null check on the order, the passthrough-only-when-no-coupon rule, and the order of clearing the merchant before copying the fields. Whether resetMerchantModel clears exactly what clearCache did still needs a look, as does whether the companion accessor returns the same instance the other screens use.

A test should set an order through PosOrderSessionManager and then check three things. The separator and order rows should appear, and the merchant name and coupon should be copied onto the spending model. onBackPressed should leave posOrderDetail null. With no order set, neither the separator nor the order rows should appear.